When the retry screen comes up with the ready screen enabled and no center content has been set yet, it tries to add a null fragment to the center frame layout and can crash. It should skip the empty content and still move on normally.

In the branch where ZoomSDK.currentCustomization.showReadyScreen is true, RetryFragment starts a fragment transaction with a fade-in animation and adds centerContent to centerContentFrameLayout. As the comment says, centerContent is only assigned in onShowScreen, so here it holds whatever that method last set. If onShowScreen has not run yet, the field is null. A fragment transaction probably rejects adding a null fragment, so the retry screen fails.

I'll wrap only the transaction in a null check and leave flowState = 1 after it, outside the check. The flow state still advances and nothing else changes when content exists. I won't build substitute content here, because choosing it is onShowScreen's job. A test should reach this branch with centerContent null, confirm there is no crash and that flowState becomes 1, and confirm the fragment is still added when content exists.